The news search screen has two problems. Saving search history can write a list that is still being changed, so the history on disk may come out inconsistent, or the save may fail. A search response with no news list crashes when the keyword header is inserted. Both should be handled gracefully so the search never crashes and history saves reliably.

saveHistory hands keywordHistory itself to a Runnable on a ThreadUtils worker, and CacheUtils.saveObject writes it from there. Meanwhile the presenter probably keeps adding or removing keywords on the caller's thread. Serializing a list while it is being modified can throw ConcurrentModificationException or write an in-between state. I'll take a plain ArrayList copy of keywordHistory on the calling thread, before queuing the work, and pass that snapshot to saveObject. A copy is the least intrusive fix. Synchronizing every access to keywordHistory would touch many call sites. Saving on the caller's thread would bring back blocking I/O, which the worker exists to avoid. The saved keys, "data"/"searchKeys", stay the same, so reading history back is unaffected.

In the search callback, when hasMoreData is true we call searchResult.getNewsList().add(0, ...) with no null check. The comment says that outside history mode this branch always runs, so a response with no news list throws a NullPointerException. I'll also require getNewsList() to be non-null before inserting the keyword item. setSearchParams still runs either way. How later code handles a null list still needs a look.

Tests should cover two cases. First, saving while the history is being changed concurrently must not throw. Second, a result with a null news list and hasMoreData true must not crash.